In the search screen, picking a new start or end date should rerun the search for the selected type (tasks, routes or groups) over the new range. That only happens if the search box already has text in it. When the query is empty, changing a date leaves the old results on screen, so users see data that doesn't match the dates they picked. The search should rerun every time a date changes.

Both date picker callbacks store the chosen year, month and day, set currentFilter to "", and call setQuery("", false) on the et_search SearchView. Per the comment, they count on the query-text listener receiving "" and rerunning the search for the selected type. If the query is already empty, setQuery("") probably doesn't count as a text change, so the listener never fires and nothing reloads. That explains why the bug only shows up with an empty query.

I'll move this into one helper that both callbacks call. When the SearchView has text, it keeps the current path, clearing the text and letting the listener rerun the search. When the text is already empty, it calls the view model itself. It hides tv_no_result and, based on currentSelect, calls getTaskFilter, getRoutesFilter or getGroupsFilter with "" and the from/to date fields. I still need to confirm that those three calls and the indices 0, 1 and 2 match what the listener does, so both paths behave the same. Always calling the view model, even when there is text, would run the search twice, once from the helper and once from the listener. A test should check that changing either date with an empty query triggers exactly one filter call for the selected type, using the new range, and that a non-empty query is cleared and still searches.